Two dialog-building methods in ConnectionsActivity, the battery-low dialog and the reset dialog, cast `builder.params` to `AlertDialogParams` when it is already that type. The redundant casts clutter the code and hide the real type of the field. Remove them without changing how either dialog behaves.

In both `batteryLowDialog` and the method that builds the reset dialog, I create an `AlertDialogBuilder`, read `builder.params` into a local `AlertDialogParams`, and set title, message or `onKeyListener` on it. Each read carries an explicit `(AlertDialogParams)` cast. Since no other code file changes alongside this, the `params` field on `AlertDialogBuilder` is probably already declared as `AlertDialogParams` (otherwise dropping the cast would not compile). That makes the cast a no-op that suggests a downcast that does not happen. I should still check the builder's declaration to confirm.

The fix is just to assign `builder.params` directly in both places. I won't make a wider cleanup of how params are accessed. Behaviour stays the same: the same object is mutated, and the button listeners and key listener are wired as before. A compile of this file is the main check. A quick manual or UI check that both dialogs still show their title, message and back-key handling is enough.